The loc entity's build, hit-test and model-update paths don't match the model, transform and hit-result types and accessors the rest of the renderer now uses. Drawing also takes its cell data from a table shared by every loc rather than from the entity itself. The vertical extent passed when fitting the model may be the wrong bound pair. I want every path in this class that fetches, fits, draws or picks the model to use the current model type and transform accessors, the entity's own bounds and cells, and the standard way of obtaining a hit result. Behaviour for missing models must stay the same.

This class repeats the same sequence in three places: createRoute, createFallback and createHandle. Each one fetches a RenderModel from locModel and returns null if there is none. It then takes a Matrix42 from getMatrix and gets a HitTester from NonLocalPlayer.createRenderResult, passing useAlt and a byte. Next it fits the model with updateModel using minX, maxX, minZ and maxZ. It renders either with the shape lit by LocEntity.lights[0] or with the model lit directly. Last, it creates or updates the actor animation from the position of an EntityTransform. Around that, releaseHandle, applyDamage, onAttach and renderTo only fit the model, and the two pick methods use getMatrix. Every one of these leans on names that the surrounding code has probably moved away from.

The need is to bring this class in line. The model handle becomes Model2, drawn with draw instead of render. The placement matrix comes from getTransform. The old transform accessor becomes getModelState, and its coordinates are read from transform.x, transform.y and transform.z instead of position. The hit result comes from HitTester.obtain(useAlt), which takes no extra byte. The createRenderResult calls pass 8, -5 and -31 as their bytes, and it is unclear what those did, so I still need to confirm that obtain does not depend on them. Lighting comes from this.cells[0], the entity's own cells, instead of the static lights table. The vertical bounds handed to updateModel become minY and maxY instead of minZ and maxZ.

I could add adapter methods so the old names keep working, but that leaves two vocabularies for the same thing. It would also hide the bounds and cell-source changes, which are real behaviour changes, not just spelling. Pulling the three identical build sequences into one helper is tempting too. The comments note that createRoute alone checks the level before the first actor animation is created, though, so a shared helper would need a flag. I'll keep the three methods separate and edit each one the same way, so the difference in level handling stays visible.

The edge cases are already covered by the existing structure, and I want it unchanged. A null model still returns null from the builders, and false from the picks, without touching the animating flag or actorAnimation. When a definition has a shape, the pick still uses pickShape and never loads the model. The builds still draw the model unlit and light the shape. The updateModel-only paths still pass false as the final flag and do nothing when no model is available. The animating flag is still model.isAnimating() OR-ed with the presence of a batchSource.

Beyond this class, I should check a few things before relying on them. Does this.cells exist on the entity, probably through ShapedEntity, and is it populated before the first build? Do minY and maxY hold the values updateModel expects for its bound arguments? Does ScriptOps.createRect and LayoutConfig.update accept a Model2? I'll also search for any remaining callers of getMatrix or createRenderResult that may need the same treatment.

A test should build a loc whose definition has a shape, and one without. It should assert that the draw call receives the entity's own cells[0], and that updateModel gets minY and maxY as its vertical bounds. It should check that the returned hit result reflects useAlt, and that the actor animation is created once from the ModelState's transform coordinates and then updated in place. It should also confirm that a missing model yields null from the builders, false from the picks, and no fitting at all from the four update-only methods.